The newInstance factory in TabFifteenDaysFragment keeps the new fragment in a local variable called traverseWeatherTrendWeatherFrag. That name does not fit the class and makes the short method harder to read. It should get a plain name, and the factory's behaviour must not change.

The newInstance(boolean fromHomeTab) method creates a TabFifteenDaysFragment. It builds a Bundle with BundleBuilder that puts fromHomeTab under "from_home_tab_key", attaches the bundle through setArguments, and returns the fragment. The only problem is the local variable's name, traverseWeatherTrendWeatherFrag. It is unclear where that name comes from, and it suggests a different screen from the fifteen-day tab. I am renaming it to fragment, which is the usual name in Android factory methods, and I see no reason to choose anything more detailed for a four-line method.

The variable is local to newInstance, so no other code refers to it and nothing else needs to change. The argument key, the BundleBuilder call and the return value all stay exactly as they are. This is a behaviour-preserving rename, so a test is optional. If one is written, it should check that newInstance(true) and newInstance(false) return a fragment whose arguments hold the matching boolean under "from_home_tab_key".